NumberWithUnitBigView is not covered when it gets its value and unit from code. That covers a view built with only a context, and one inflated from attributes that give no unit. A test should pin down that setValue and setUnit show up in the number and unit text views in both cases.

The existing test checks a view whose attributes supply the number and unit, expecting "3.5" and "km" in tv_numberwithunitbigview_number and tv_numberwithunitbigview_unit. Nothing checks the other paths. One is the context-only constructor. The other is the attribute-set constructor when no unit attribute is given. In these cases the view probably starts with empty or default text, and setValue and setUnit have to update the child TextViews themselves. If either constructor skipped inflating the children, or if the attribute parsing failed on a missing unit, it would go unnoticed.

I add a test that loops over both construction styles. It uses Robolectric.buildAttributeSet().build() for the empty-attribute case and RuntimeEnvironment.getApplication() as the context. For each view it calls setValue(2) and setUnit("mi") and asserts the rendered text. The integer 2 should display as "2", not "2.0", so the test also pins that formatting. No production code needs to change unless this test shows a failure.